In the book list fragment, the code that loads the next page on scroll and the code that reloads from the first page both build their filter and sort arrays under the throwaway names `array` and `array2`. A reader cannot tell which array holds the smart-tree filter and which holds the sort key. This makes it easy to pass them to `loadBooks` in the wrong order. The variables should have names that say what they hold, with no change in behaviour.

Right now both the scroll listener and `reloadBooks()` create a JSONArray called `array` that holds `smartTreeFilter`. They create a second one, `array2`, and when `catalog` is not null they add the key of `catalog.sortOptions.get(sortIndex)` to it. Then both arrays go to `loadBooks` along with the page number, the page size and `category`. The logic is fine. The trouble is that the names say nothing, and the two arrays have the same type, so the compiler will not catch a swap at the call site. I will rename them to `filterArray` and `order` in both places so the argument list reads as filter first, then sort order. That matches the order they are already passed in.

I am choosing a plain rename over pulling the repeated building code into a helper. The two places differ in page number and in the scroll threshold check, and a rename keeps this a small cleanup with no behavioural risk. The null check on `catalog`, the `findFilterIndex` call and the page-size choice between tablet and phone all stay as they are. Both variables are local to their blocks, so nothing else in the file refers to them. No new test is needed, but a quick pass through scroll paging and a reload should confirm that filtering and sorting still apply.